The VMOS index set has a field called "stall ratio", but what it holds is the played bytes turned into kilobits per second over play time, or -1. The misleading name invites misuse by readers and reporters. It should be named for what it actually holds.

In VMOSRecorder, the value stored through setStallRatio is playedBytes shifted left by 3 and divided by the play time in milliseconds. That gives kilobits per second, and it falls back to -1 when played bytes or play time are not positive. That is a downlink rate over the played part of the session. It is not a stall ratio. The consumers already treat it as a rate: ResultReporter passes it to setInitialBufferingDownlinkRateUserperceived, and UploadEncapsulation passes it to the matching 4Seconds setter. So the cause is only the name. I rename the field, getter and setter to playedDownlinkRate and rewrite the Javadoc to give the unit.

I keep the int type, the -1 sentinel and the calculation exactly as they are, so reported values do not change. Every caller of the old accessors has to be updated, along with the recorder's local variable and its comments. Other references to getStallRatio or setStallRatio still need a search. A test should check that 1,000,000 bytes over 2000 ms gives 4000, and that non-positive bytes or play time give -1.